The unit-table holder's companion object is named `TemperatureConverter`, but it serves every conversion type's factor tables, not only temperature. In the home fragment, the holder is aliased to a local called `result`, and a layout manager sits in a variable named like a recycler view. These names mislead readers. I want names that say what things are, with conversion results left exactly as they are.

`UnitTables` exposes `getTables()` and `conversionMatrix(amount)` through a companion object named `TemperatureConverter`. Only `conversionMatrix` concerns temperature. `getTables()` returns the factor tables for every type, indexed `[type][from row][to row]`. The name misleads anyone reading the Java test, which has to spell out `UnitTables.TemperatureConverter.getTables()`. In `UCHomeFragment`, `val result = UnitTables` calls the holder a result, though the actual result is `resultBigDecimal`. The fragment should call `UnitTables.getTables()` and `UnitTables.conversionMatrix(fromAmount)` directly. Separately, `fromUnitRecyclerview` holds a `LinearLayoutManager` while its twin is `toUnitLayoutmanager`, so I'll rename it `fromUnitLayoutmanager` to match.

I'll make the companion unnamed rather than pick another custom name. That way Kotlin callers keep writing `UnitTables.…`, and Java callers reach it through `UnitTables.Companion`. I could add `@JvmStatic` so Java could call `UnitTables.getTables()`, but that goes beyond a rename. The Java test therefore switches to `Companion`. Any other Java or reflective reference to `TemperatureConverter` still needs a look across the project. The computation stays the same: the factor is multiplied by `fromAmount`, and temperature replaces it with the matrix entry. The existing assertions should keep passing unchanged. They check the inverse factors across the diagonal, the 100 °C row giving 373.15 K and 212 °F, and the conversions around 273.15 K and 32 °F.